The calendar item binding stores its click listener and calendar item in plainly named public fields and gives no way to read them back. The concrete binding's rebind therefore never gets the stored values. Fields should follow the m-prefix convention of the sibling calendar bindings, with read access for callers.

Right now CalendarItemBinding16 declares public fields named listener and calendarItem, next to abstract setListener and setCalendarItem, and has no getters. In the concrete CalendarItemBinding, executeBindings declares locals with those same names and initializes each from itself (EClickListener listener = listener). The local shadows the field, so the stored value is never read, and Java probably rejects this as an uninitialized use. The sibling bindings (CalendarItemBinding2, 5 and 13) are moving to mListener/mClickListener and mCalendarItem with plain getters. I'll rename this base's fields to mListener and mCalendarItem and add getListener and getCalendarItem. That removes the name clash at its root instead of just adding this. qualifiers, and it gives callers the same read API the other bindings have.

The fields stay public and the abstract setters stay as they are. Every subclass has to switch over. CalendarItemBinding's setters and executeBindings need to assign and read this.mListener and this.mCalendarItem. Other subclasses of this base still need a check. A test should show that the getters return exactly what the setters stored, including null. It should also show that a null listener still leaves no click handler on the card after the rebind runs.